The login/sign-up dialog has small readability problems. The SMS code variable has an unclear name, `smx`. The check for whether the dialog is already showing goes through a one-use temporary. Both should be tidied so the code reads clearly, with no change in behaviour.

In the verify branch of LoginSignUpDialog, the PIN text is read into a local called `smx` before the field is cleared. It is then passed with the saved `phoneNumber` to `loginUser`. The name says nothing, so I'm renaming it `smsCode`. The read still happens before `pinView.setText("")`, so the order the comment describes stays the same. The show guard checks `dialog != null`, then calls `getDialog()!!.isShowing()` into `getDialogShowingBool` and branches on it. I'll use `dialog!!.isShowing` inline instead. That is the same property, already null-checked just above, so the temporary adds nothing.

This goes alongside similar cleanups elsewhere that drop dead locals and aliases. There should be no logic change. A test should confirm that calling show on an already visible dialog still returns early. It should also confirm that `loginUser` receives the code typed before the field was cleared, not an empty string.